The home screen's clock table code is hard to read and maintain. Its views are named image1, tv1, tv2, tv3 and param1. The text size is set with a bare number 2 instead of the named scaled-pixel unit. The zoom handler is called zoomFunc, which says nothing about what it does. getState wraps a simple value in a redundant conditional. Similar naming and typo problems exist elsewhere, such as onAdNewItem and bin() in the token-out adapter, and needless casts on findViewById. The cleanup should make the code self-explanatory without changing how anything looks or behaves.

Right now setUpColumns in HomeFragmentState builds each active-clock row from an ImageView and three TextViews. The only way to tell them apart is the order they are added to the row and the strings passed into them. The names image1, param1, tv1, tv2 and tv3 mean the comment about the one-second refresh has to explain which view goes into durationFieldsMap. Each TextView calls setTextSize(2, 12f), and a comment has to explain that 2 means scaled pixels. In updateDurationTextViews the map key is called key, which hides that it is a duration view. The double-click listeners on activeClocksTable and zoomLayout both call zoomFunc, which switches between zoomed in and zoomed out based on isZoomed.

None of this is a bug. It is the kind of naming that makes every later change harder. I want the names to say what each view holds. The icon becomes icon with iconParams. The three text views become memberIdView, durationView and dateView, matching the memberId, durationToken and dateTime arguments they display. The loop variable in updateDurationTextViews becomes durationView too, so it is obvious the map holds the same views registered in setUpColumns. Since zoomFunc flips state on each double click, toggleZoom fits it. I would rather spell the text unit as TypedValue.COMPLEX_UNIT_SP than keep the literal and lean on the comment. That needs the android.util.TypedValue import. COMPLEX_UNIT_SP is 2, so rendering does not change, and the comment can shrink to just the reason for using scaled pixels.

getState currently returns 2 when menu is 2, 1 when menu is 1, and menu otherwise. Every branch returns menu's own value, so the conditional is noise and returning menu directly is equivalent. The doc comment above it already describes the values 0, 1 and 2, so it stays accurate. I considered switching to an explicit when over the three states. That would suggest other values get special handling, which they do not.

The same pass covers other files. TokenOutAdapter has the misspellings onAdNewItem and bin(), which become onAddNewItem and bind(). tokenInDate holds activity.tokenIn, not a date, so tokenInValue suits it better. onAddNewItem is a public property, so every place that assigns the callback must be renamed too. I still need to search the project for those assignments, because a missed one breaks the build. In the Java and Kotlin files that use findViewById, the explicit casts can go, since the generic return type infers the view type. RegisteringActivity's comment about null needs rewording because there is no cast anymore. MessageItem can assign the layout params directly instead of going through lparms. In MainActivity the header text views get names that match their contents, since nav_wifi_text actually shows the app version.

For edge cases, the main risk is a rename that misses a call site or a private name that shadows something. In setUpColumns the new local names do not collide with fields I know of, but I will compile to confirm. The Gps-only registration in durationFieldsMap keeps the same condition, so token rows still show a fixed token number and are not refreshed.

Since behavior should not change, tests are about pinning the current behavior. A useful one checks that getState returns menu for 0, 1 and 2. A UI or Robolectric test could build a row and assert four children in order, with the text views sized in sp at 12. For the adapter, binding the footer and clicking btn_add_new_item should invoke onAddNewItem.